The Retrofit API interface has misleading names. The FCM token method is called pathFCMToken, not patch. The getOrderByNumber parameter repeats the method's name. finishVoyage's body is voyageFinishVoyageRequest. connectVoyageToOrder binds the order id to a parameter called type and needs a comment to explain it. Rename these so each name says what it holds, without changing any request that is sent.

The interface works, but its names fight the code. pathFCMToken is a typo for patch, and it sits under a @PATCH annotation. getOrderByNumber takes a parameter also called getOrderByNumber, which it binds to the orderId path segment. finishVoyage's body parameter has a doubled-up name. connectVoyageToOrder is the worst: @Path("orderId") is bound to a parameter named type, and only a KDoc comment says it carries the order id. I'll rename these to patchFCMToken, orderNumber, finishVoyageRequest and orderId, and delete the comment that only covered the bad name. The other comments stay, since they describe behaviour. Retrofit maps parameters through the annotation values, not through Kotlin parameter names. That keeps every URL, path segment and body exactly as it is now.

Renaming the method pathFCMToken breaks whoever calls it, so I have to find that caller and update it. It is probably the token-refresh path in the repository or a messaging service. The parameter renames also touch the repository layers (NetworkRepository, MainRepository and their impls), where I'll apply the same names and fix patchMydata too. Callers that use named arguments would break, so I'll search for them. A test should check that connectVoyageToOrder and getOrderByNumber still fill the orderId segment, that finishVoyage still sends a PATCH body, and that patchFCMToken still sends a PATCH to the same path.